Three things in the property UI break in ways the tests do not yet catch. When a text-with-select widget that spans several grid columns is moved to a row with a different column count, the filler after its button gets a span based on the column count rather than on the text's span. The Java type hierarchy scope fails when it is built with no project list, which is supposed to mean every project, and the type is in a jar. And reading new-project contributions through a fresh helper fails if the shared helper has not been created yet. All three should work and stay working.

I am covering three fixes in the dialogs test class, one assertion block for each. The first is the column-change path in the text widgets. In both PropertyUIWidgetText_Button and PropertyUIWidgetText_Base, changeColumnNumber sets the filler's horizontalSpan to columnNo_ - 1. It should use the local colNo that the method works with. I read columnNo_ as the widget's overall column count and colNo as what the text itself spans, but I should check that against the method body. I will build a PropertyUIWidgetText_Select with a flat widget factory and 3 columns, put it in a four-column GridLayout row, and call changeColumnNumber(5). The filler is the third control from getUIControls(), and the test should require its span to be 2. If the span were based on the column count it would probably come out larger, so the assertion tells the two cases apart.

The second fix is in PropertyUIJavaDataTypeHierarchyScope. When the root is a jar, initialization loops over enclosingProjects_ to find the projects whose resolved classpath contains that jar. A null enclosingProjects_ is meant to mean every project, but the loop iterates it directly and would fail on null. My plan is to loop over the workspace root's projects when the field is null. JavaCore.create hands back a handle even for a project without the Java nature, so in that case I skip any project that does not exist as a Java project. When an explicit list is given, the behaviour stays as it is.

Next to that, encloses currently handles only an element that is itself a binary IType. A method or field of a binary type drops through to the plain path check and loses the "|pkg/Type.class" suffix. Taking the type from getAncestor(IJavaElement.TYPE) covers the type and its members together. I also want refresh() to set needsRefresh_ before it calls initialize, so a refresh really recomputes rather than possibly exiting early.

To test the scope, I need a real jar on a real Java project. I will create a project called "pgjar" and give it the Java nature. Its raw classpath will be a single library entry pointing at the junit jar, which I locate through Test.class's protection domain. I then build the scope from org.junit.runner.Runner with null projects. It should enclose BlockJUnit4ClassRunner, which is a subclass in the same jar, and should not enclose org.junit.Assert. Deleting the project at the end keeps the workspace clean for the tests that follow.

The third fix is in PropertyUIHelper.getNewProjectExtensions. It checks helper_.newProjectExtensions_ directly. The comment there says the table lives on the shared instance, but helper_ is null until instance() runs, so calling this on a helper built with new fails. Calling instance() in the condition creates the shared helper first, and the assignments to helper_ that follow then land on a real object. I prefer this to moving the cache onto this, because the documented intent is one cached table for every caller.

That test has to reach the state where no shared helper exists. Because other tests have probably already created one, I reset the private static helper_ to null through reflection and then read through new PropertyUIHelper(). The existing assertions on the help context id, the first project wizard and its display name then confirm that the contributions were actually read. Clearing the static is not a problem for later tests, since instance() simply creates the helper again. The method now declares throws Exception to cover the reflection calls.